The recharge flow passes its circle, operator, operator type, amount and payable amount through shared application fields named for unrelated banking and profile data (ifscCode, accountNumber, dateOfBirth, bankName, gender, versionCode). This makes the code misleading and error-prone. The fields should carry names that match what they actually hold.

In the confirm listener, the code builds a RechargeCheckTask from fragment.app.ifscCode, accountNumber and dateOfBirth. Those fields really carry the circle, the operator and the operator type. Once execute has run onPreExecute, the listener sets versionCode to -1 and copies bankName into gender, so those two hold the quick flag and the payable amount. None of these names says what the value is, which is why the comments have to explain each one. Adding more comments would not fix that. I am renaming the fields in the application class to circle, operatorName, rechargeType, rechargeAmount, payableAmount and quickFlag, and I am not adding new fields alongside the old ones.

Every writer and reader has to switch in the same step. That includes the transaction history screen, the old gas screen and probably the task itself and the payment screens, which read these fields later. If any reader is missed, it will not compile. The order of the task's arguments, the -1 set after execute and the isSubscribed assignment all stay as they are. A test should check that a repeat recharge still reaches the task with the circle, operator and type in that order, that the payable amount equals the entered amount, and that the flag is -1 by the time onPostExecute runs.